Archiving a resource entry does not work reliably. The soft-delete helper is missing an import for AffectedTablesProvider, so it does not build. Its UPDATE on itemEntity binds the timestamp and id at positions 1 and 2, which probably do not match the statement helper's indexing. ResourceRepository2.archiveEntry also has no block it can hand to withContext. The wanted result: archiving sets isDeleted and deletedAt on the right row, notifies itemEntity listeners, and then soft-deletes the local item and the resource's bookmarks, with archiveEntry running all of this inside its scope.

Right now softDeleteContinuation takes the current time from the clock and runs the UPDATE that sets isDeleted = 1 and deletedAt for the entry's id. It then calls sqlExecutor.notify with AffectedTablesProvider.ITEM_DEFAULT, but nothing imports AffectedTablesProvider. After that it runs two withContext calls whose lambdas call softDeleteItemSuspend and softDeleteBookmarksByResourceContinuation. The binder calls use positions 1 and 2. The restore path makes the same move from 1 to 0, which suggests the statement wrapper here is zero-based, but I still need to check that. If I am wrong about it, the id would go into the deletedAt slot and no row would match.

ResourceRepository2 now extends CacheOperations. Its archiveEntry, like restoreEntry, removeEntry and SqlRepository.removeTopic, needs an object it can pass straight to withContext. So I'm adding a small Function2 wrapper that holds the repository and autoId and starts softDeleteContinuation on the continuation it receives. The restore, load-detail and expiry-check helpers get the same kind of wrapper. The two inner steps become the block objects SoftDeleteItemSuspend and SoftDeleteBookmarksByResourceContinuation, created with a null completion and cast to suspend CoroutineScope.() -> Unit. The cast only works if those types really implement that shape, so they need a look. archiveEntry itself also still needs a look.

A test should archive an entry and check four things. The row keeps its id and gets isDeleted = 1 and deletedAt set to the clock value. allResourceEntries no longer lists the row. The local item and the bookmarks for that resourceId are soft-deleted with the same timestamp. Observers of itemEntity receive a notification.